The ad configuration object keeps every ad-network ID in fields with generic names like descriptionText, urlText, promptText, tipText, emailText, buttonLabels and menuItemLabels. Nothing in those names says which network or which kind of ID each one holds. Reading the ad controller, the banner manager or the config builder means keeping a mental map, for example that "summaryText" is the i-mobile cut-in spot. That makes it easy to wire a key to the wrong SDK.

I want these fields to carry names that say which network and which ID they are. The same goes for the Twitter callback URL and the base screen width and height. Ad behaviour must stay exactly the same.

Today the ad controller reads each network's credentials from the config object under unrelated names. Chartboost starts from descriptionText and urlText. Adfurikun uses promptText for interstitials, statusText for the wall and warningText for movie rewards. i-mobile takes hintText and detailText as publisher and media IDs, with noteText, captionText, tipText and summaryText as the banner, icon, wall and cut-in spots. DirectTap uses timeText, Tapjoy uses emailText, and nend uses messageText and headerText. The Adfurikun banner keys sit in buttonLabels, which has four entries, and the 250 keys sit in menuItemLabels, which has six. Every check that turns one of these networks off when its ID is empty also goes through these names.

The cause is just naming. The fields look like generic UI text slots, but they hold SDK keys. The risk is real: the iMobile wall code in the controller's show path registers a listener on tipText, and only the config builder's test values, the IMOBILE_WALL_ID log line in init and the wallIMOBILE zeroing tell you that tipText is the wall spot.

I'm choosing a plain rename of the fields on the config class over other options. I could wrap the keys in a separate per-network config type, or add accessor methods. Both would add structure that the rest of the code doesn't need, and they would touch far more call sites. Renaming keeps the field types, the array sizes, the empty-string defaults and every length check unchanged. The new names will be chartboostAppId, chartboostAppSignature, adfurikunIntersKey, adfurikunWallKey, adfurikunMovieKey, imobilePublisherId, imobileMediaId, imobileBannerSpotId, imobileIconSpotId, imobileWallSpotId, imobileCutinSpotId, directTapAppId, tapjoySdkKey, nendApiKey, nendApiKey250, adfurikunAppKey, adfurikunBannerKeys and adfurikunKeys250. While I'm there, nameText becomes twitterCallbackUrl, and primaryCount and secondaryCount become baseWidth and baseHeight. I'll leave fields whose meaning I can't pin down, such as noticeText and weatherText, as they are.

I have to be careful to map each old name to the right new one in every place. In the controller that covers init, the adCounts zeroing block (including the isLoaded branch that checks the app key versus the banner and 250 arrays) and the Chartboost lifecycle guards in start, stop, pause, resume and destroy. It also covers the iMobile wall show path. Outside the controller, AdBannerManager's nend, iMobile and Adfurikun paths need the change, as do SlideIconsRunnable's icon checks and the AppConfigBuilder assignments. The doc comment on the array field names the six-entry array, so it needs the new name too. Some code may reach these fields by string name, through reflection, serialization or a settings loader. I still need to check for that, because the compiler won't catch it.

Edge cases are limited because behaviour shouldn't move. The banner rotation indexes the four-entry array with ++tickCount % 4, and the 250 path indexes by rotationIndex. Both keep the same lengths, so the bounds stay the same. Empty IDs must still zero the same adCounts entries and still skip SDK initialisation.

A test should build the config from the builder and confirm that each network receives the same test ID it received before. For example, Chartboost should start with "test-chartboost-id" and "test-chartboost-sig", and the i-mobile wall should register "test-imobile-wall". A second case should blank each ID in turn and check that the matching adCounts keys drop to zero, such as cutCBOOST and wallCBOOST for the Chartboost ID, and cutDTAP and iconDTAP for DirectTap.